When a user taps "立即报名" on an upcoming live class and the server refuses the sign-up (for example with the error "报名已满"), the row must not look as if the sign-up succeeded. The button should still read "立即报名" so the user can try again. Nothing currently guards this behaviour, so a regression could quietly lock users out of retrying.

The live preview list in LivePreviewActivity loads from /api/doc/getdocumentlist. Each row has a tv_sign_up button that posts to /api/doc/signupopenclass. The risk is in the refusal path. If the adapter ever marks the document as signed up before the reply arrives, or ignores a non-zero ack, a rejected request would leave the button in a "signed up" state. The user could then never press it again. The reply here carries ack 1, an errorcode and an errormessage. Whether the adapter reads those fields correctly still needs checking when I write the test. Only this test file is in scope, so my job is to pin the expected outcome, not to change the adapter.

I'll write the test in ContentScreensTest using the same helpers as its neighbours: signIn, answer, waitFor, sent and settle. It serves one document with isSignUP 0 and has the sign-up endpoint refuse. It builds and binds a row by hand from the SuperRecyclerView's inner RecyclerView, clicks tv_sign_up, and waits until the request has actually been sent. It then settles the main looper and binds the same position again, so the assertion sees the adapter's data after the reply, not the stale view. Checking the button text is "立即报名" captures what the user sees: the row is still in its unsigned, tappable state.